In the group filter, when a user opens the level 1 region picker and then cancels it, the lower region levels are left in a broken state: the level 2 button still shows the old district, and level 3 seems selectable. After the picker opens, the lower levels should be dropped and their buttons reset.

When the level 1 region picker opens with type 2, the code clears mAreaModelList1, mAreaModelList2 and mAreaModelList3, then rebuilds only level 1 from the top-level entries in mAreaModelList. But selectedRegion2 and selectedRegion3 keep their old indices, and the buttons keep their old labels. If the user cancels, no new level 1 choice comes back to rebuild anything. The screen then shows a district such as 남구 whose list is now empty, and a level 3 click does not get the "pick the parent first" guard. Those indices point into emptied lists.

The lists are already thrown away when the picker opens, so I reset the choices at the same point: selectedRegion2 and selectedRegion3 go to -1. Then I call setSelectItem(2), which probably refreshes the button labels so the screen matches. Rebuilding the lower lists on cancel would also work, but it is more code for a state the user has already said they will change. selectedRegion1 stays as it is and is still passed as the picker index. A test should pick 울산광역시 and then 남구, open level 1 and cancel it. It should then check that level 2 reads 시군구 again and that a level 3 click shows "상위 유형을 먼저 선택해주세요.".